On the seed hub profile update screen, an admin can choose an organisation in the organisation spinner, which is enabled for them. On submit, the choice is ignored and the request goes out with the stored OrganizationId. The admin's edits therefore land on the wrong organisation, or on "0". The update should go to the organisation the admin picked.

In SeedHubUpdateProfileActivity, the submit task sets OrganizationId from the "crop_demonstrate" SharedPreferences and falls back to "0". It never reads spNameOfOrganization. For a hub user that is fine, but an admin sees an enabled spinner, picks an organisation, and the email, mobile and nodal officer values are sent under the stored id. I plan to read the spinner's selected position. If it is above 0, I look up the id at that index in nameOfOrganiseIDArrayList. Otherwise I keep the stored preference. That suggests position 0 is a placeholder entry, and the id list probably lines up with the spinner's adapter by index, which I still need to confirm.

The test logs in as admin and checks that the spinner is enabled. It picks "PDKV Akola Seed Hub", fills in the fields and submits. It then asserts the success dialog text and that organisation "5004" in the store now has the new email. That pins down both the id mapping and the persisted update.